In the settings panel's text-field rendering code, reading composition-local values such as the cursor-blink setting and the window info takes hand-written casts on every `composer.consume` call. These casts clutter already dense code, need an otherwise unused import, and hide a mismatch if a local's declared value type changes. The reads should pick up the local's declared type directly, with no casts, and the panel's behaviour should stay the same.

In `SettingsPanelLambda`, the cursor-blink flag is read as `(Boolean)composer.consume(CompositionLocalsKt.getLocalCursorBlinkEnabled())` and then auto-unboxed into `booleanValue`. The window-focus check casts the result of consuming `getLocalWindowInfo()` to `WindowInfo` before calling `isWindowFocused()`. This only compiles cleanly without casts if `consume` returns the local's value type, so my assumption is that `consume` takes a typed local and returns that type, and that the accessors return typed locals. That needs checking in the composer and `CompositionLocalsKt`. If it holds, I can drop both casts and the `WindowInfo` import. The focus condition stays a short-circuit chain: window focused, `textValue.getHasFocus()`, a specified colour, and `brushSet != 0`.

Edge cases are about typing. `booleanValue` is still unboxed from a `Boolean`, so a null value would fail the same way it does now. The value passed to `composer.changed` is unchanged, so remember invalidation should behave as before. The replaceable group keys, -84507373 and -707487962, stay as they are, which keeps the slot layout intact. Other call sites that cast `consume` results probably need the same cleanup. A test should confirm two things: the colour-animating modifier is built only when all four conditions hold, and toggling the cursor-blink local still changes the remembered value.